The panel refund result currently carries its refund and sale as generic RefundInfo and SaleInfo objects. It should carry the panel-specific refund and sale models instead, so callers of the panel refund flow receive the same types the panel uses elsewhere.

Right now PanelRefundResult holds a boolean created plus a refund typed as RefundInfo and a sale typed as SaleInfo, both as public final fields. Its constructor takes a seenFields mask and the three values, and it requires all three low bits to be set (seenFields & 7 must equal 7) before it accepts them. The field types are the mismatch. The result belongs to the panel endpoint, but it exposes the generic info types. Anything that consumes it probably has to convert or cast to reach panel data. I'm switching both the fields and the constructor parameters to PanelRefund and PanelSale. The created flag and the required-fields check stay exactly as they are.

The generated PanelRefundResult$$serializer builds this class and encodes these fields, so its element serializers for refund and sale probably have to point at the PanelRefund and PanelSale serializers. That needs checking. Any caller that reads .refund or .sale as the old types also needs a look. A test should decode a full panel refund payload and confirm that refund and sale come back as the panel types. It should also confirm that a missing field, for example mask 5, is still rejected.